The map drawer tests leave two visible behaviours unchecked. The first is the battery information on the app settings form. It should show the current level and the level the phone started discharging from, and it should stay current after later readings. The second is the drawer forms' loading bar. It should be visible while a support ticket or a verification code is being sent, and gone once the request finishes or a form such as the tracking devices list has loaded. Without checks on both, either could regress unnoticed.

Right now appSettingsSetTheAutoTurnOff opens the settings form from the drawer and goes straight to the turn-off row. Nothing checks the battery text. I want the host to report a new battery level of 70 before the drawer opens. The form should then read "Battery: 70%" and also "Started discharging from 80%". The 80% is probably the phone's first reading that the app heard. This pins down two things: the starting point is kept, and the current value updates rather than freezing at the first level.

The support ticket and code-entry tests send with host.command("tap", "send_button"). That taps and then lets everything run to completion, so the loading bar is never seen in its visible state. I'll call performClick on R.id.send_button directly instead. Then I assert that map.activeMenuFragment.progressBar is VISIBLE, and only after that call host.settle() so the request finishes. In the code test, after the settle and frames, I also assert the bar is GONE, so it can't stay stuck on. In the tracking devices test, once "Rex collar" shows, the bar should be GONE too. That covers a form whose loading has finished.

This relies on activeMenuFragment and its progressBar being reachable from the test. That probably needs a look in MapActivity and the menu fragment. The ticket test still checks that exactly one ticket with the subject reached the server store, so the direct click must not send twice.